Several UI test classes each carry their own copy of the same little helpers. One checks whether an activity currently shows a given text. Another taps the list row that holds a given text. The copies differ slightly in how they find the row. Tests should share one version of each in the common UI test helper, so list-row taps behave the same everywhere and new tests don't copy the code again.

MedicalCardsTest calls a bare `shows(list, ...)` inside its `Ui.waitUntil` conditions, as BookingTest does through its own private `shows`. BookingTest also has a `clickRow` that takes a list id and climbs from the found text to the list's direct child. TopUpTest has a `pick` that takes the text's immediate parent as the row and passes id 0. In `Ui`, `findText` currently takes a boolean `clickable` flag. I am turning that into a predicate on the view so the same search can also require "inside an AdapterView row". On top of that I am adding `shows`, a `row` lookup that waits until the text appears inside a list, and `tapRow`. `tapRow` finds the row by walking up to the child of the nearest AdapterView and performs the item click with the real item id. Because of that, callers no longer need to pass a list id.

In this file the change is only switching the `shows` calls to `Ui.shows`. The private `shows` MedicalCardsTest used probably goes away elsewhere in the same class, and that still needs a look. The behaviour must stay the same: a visible TextView whose text matches exactly, searched from the decor view. The add, modify and delete flow here, including the wait for the deleted card number to disappear, should keep passing unchanged.